The referral screen's binding class still uses the old names for the click callback and the visibility helper. Its click handler is called _internalCallbackOnClick, and it calls BindingAdapters.setVisible. Those names no longer match the shared click-callback interface or the binding helpers that the other screen bindings use. As a result, this class falls out of step with the rest of the binding layer, and it is harder to read. I want it to use the same, clearer callback and helper names as its sibling bindings. The primary and secondary buttons, the status text, the loading view and the hint text should behave exactly as they do now.

Today ReferralBindingImpl implements com.veltavik.ui.binding.ClickListener.Callback through a method named _internalCallbackOnClick. Two ClickListener instances are created with source ids 1 and 2 and attached to the primary and secondary buttons. When the state flags change (dirtyFlags & 0x5L), the class calls BindingAdapters.setVisible on primaryButton, statusText, mboundView1, secondaryButton and hintText. The search and feedback-sheet bindings are moving to readable names: onItemClicked, onItemFocusChanged and onTextEdited for callbacks, and setVisibleOrGone, setSafeText and setImageResId for adapters. The Callback interface and BindingAdapters are probably renamed to match. If so, this class would no longer compile or satisfy the interface until it follows suit.

The fix is a pure rename, with no reshaping. I rename the override to onItemClicked and keep the same signature: an int sourceId plus the View argument. I keep the body untouched, including the null check on mViewModel at click time. I also update the class Javadoc and the constructor comment, which both name the click handler. The comment insists that ids 1 and 2 match the branches, and that stays true. I could keep a deprecated forwarding method under the old name, but the sibling bindings simply switch over, and a second entry point would invite drift. Every visibility call moves to setVisibleOrGone with the same view and the same boolean. The setText call on statusText and the 0x4L block are left as they are.

Other implementers of ClickListener.Callback, and any other callers of the old adapter names, still need a look so nothing keeps referring to them. A test should pin down a few things. Clicking the primary button reaches the sourceId 1 branch, and clicking the secondary button reaches the sourceId 2 branch. A null view model still makes a click a no-op. Each of the five views shows or hides according to its state flag as it did before, and it is worth confirming what the renamed adapter does when the flag is false.